In the HTML filter window, a replacement made of several words is not read back correctly. If I save a rule for tag "b" with replacement "two words" and reopen the filter, selecting that rule shows only the first word. The startup check also warns about such lines. Multi-word replacements should reload in full and should not be reported as badly defined.

readFilter splits the stored line with a StringTokenizer. It takes the tag, parses the numeric type, and then takes a single token as the replacement. For a stored line like "B 2 TWO WORDS", the replacement field gets only "TWO" and the rest is dropped. checkList counts tokens and warns whenever the count is not exactly three, so the same line is reported as not correctly defined. The save side probably already writes the whole replacement, since the test expects the upper-cased phrase back. That still needs a look.

The fix is to read the replacement as the remainder of the line. I call nextToken with an empty delimiter set, which returns everything left, and then trim the leading separator. I keep the tokenizer instead of rewriting the parse with split, because the tag and type handling stay as they are. Missing tokens still throw from nextToken. checkList should then warn only when there are fewer than three tokens, and I update both doc comments to match. The "null" comparison still works for an empty replacement. A test should save "b" with "two words" under Replace tag, reopen the window, select the first rule, and assert the field reads "TWO WORDS" and the selected checkbox is still "Replace tag".